The config editor in Salsa leaks file handles on I/O errors. The reader and writer are closed only when every read or write succeeds, so a failure leaves the file open. They should be closed on every path, and the new file must be closed before it is renamed over the old one.

Right now the editor opens a BufferedReader on fileIn, reads it line by line into the StringBuilder, and calls br.close() only after the loop. If readLine throws, control jumps to the IOException catch and the reader is never closed. The save path has the same problem: a BufferedWriter wraps the FileWriter on the ".new" file, and if write throws, out.close() never runs. The following renameTo would then be skipped, and the ".new" file left open.

I want try-with-resources on both blocks rather than finally blocks with null checks. It is shorter, and it keeps an exception from close() from hiding the original one. The existing IOException handlers still catch both failures. Closing the BufferedWriter also closes the FileWriter inside it, so the writer needs no separate handling. The writer's resource block ends before renameTo, so the file is flushed and closed before it is renamed. The rename result stays ignored, as the comment says. I still need to confirm that the project's Java and Android language level allows try-with-resources.